The education adapter for GetProfileEducationQuery is written against an unclear local layer. It implements b_2, overrides i and e, and reads fields through d_2.f, d_2.h and d_2.b(...). Readers cannot tell what each field's adapter does without looking up that layer. The adapter should use the standard Apollo adapter API directly, the same way the other education and experience adapters are being moved. Its behaviour must not change: the same fields, the same index-to-field mapping, and the same nullability for strings, ints and the nested institution and program objects.

EducationAdapter4 currently implements b_2 of GetProfileEducationQuery.Education and overrides two methods named i and e. From their signatures, i takes a JsonReader and returns an Education, and e takes a JsonWriter and a value. So they fill the roles of fromJson and toJson. Inside them, string fields go through d_2.f, the two month fields go through d_2.h, and the two nested objects go through d_2.b wrapped around an ObjectAdapter of IdNameAdapter13 or IdNameAdapter15. Apollo's ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter are already imported, so only the outer layer uses the unclear names.

Nothing is wrong with the logic. The problem is that someone reading the adapter has to find out what d_2.f, d_2.h and d_2.b mean before they can check that each field is typed correctly. The in-file comment shows the risk: months are Int? and years are String?, and the only thing telling them apart is a one-letter member name. Sibling files are moving to the plain Apollo names. ProfilePreviewQuery's EducationAdapter and JobSummaryAdapter move from b_2/d_2, and EducationAdapter3 moves from an Adapters holder. This file should match them.

The mapping I'm working from comes from how the code is used. Declared types are String? for f and Int? for h, and that matches NullableStringAdapter and NullableIntAdapter. b wraps an object adapter into a nullable one, which matches the nullable() extension on Adapter. b_2 becomes Adapter, with i and e renamed to fromJson and toJson. EducationAdapter3 writes the object case as obj().nullable(). Here, though, I'll keep the explicit ObjectAdapter(IdNameAdapter13, false) and just append nullable(). That keeps the constructor arguments exactly as they are and matches what the ProfilePreviewQuery adapter does. Switching to obj() would be a second change mixed into a rename.

The edge cases are the ones the file comments already warn about. The selectName indices must still line up with FIELD_NAMES: educationInstitution at 0, startMonth at 8, periodStr at 13. So I'll leave the list and the when branches in their current order. Reads and writes must use the same adapter per field, or a round trip breaks. That means startMonth and endMonth use NullableIntAdapter on both sides, and each nested object uses the same nullable ObjectAdapter on both sides. The toJson body still calls writer.name for every key in order with no conditionals, so null values still emit their keys. The else branch still returns the built Education. I'll update the comment that names d_2.h and d_2.f so it names the new adapters.

Other things need changing as well. The x5 imports go, and Adapter, NullableIntAdapter, NullableStringAdapter and nullable get imported. The class doc still refers to i and e, and the toJson comment mentions "N0". Those should probably be checked and reworded after the rename. Any callers that invoke EducationAdapter4.i or .e directly, rather than through the Adapter interface, would need to change too. I should search for those. Whether b_2 and d_2 can be deleted depends on the files not yet migrated, so I'll leave them alone for now.

A test should round-trip an Education through toJson and fromJson and get an equal object back. It should cover three cases: every field set, including both nested objects and both months; every field null, where all fourteen keys must still be written; and input with an unknown trailing key, which should stop parsing and return what was read so far. It should also check that months come back as Int and years as String.